Bookshelf adverts of type 4 never reach the Juxiao or Baidu SDKs. Every SDK id, including "TT_SDK" ones, is sent to the GDT path. Each advert should go to the SDK its sdkId names, so the shelf shows the right ad from each network.

In AdBookShelfUtil, when an advert is visible and its getAdType() is 4, the branch picks an SDK by its sdkId. The first test is `"".equals(sdkId) || sdkId.startsWith("")`. Every string starts with the empty string, so this test is always true and showGDT runs for every advert. The Juxiao, Baidu and TT_SDK branches can never be reached. The two later checks also use empty prefixes, so they could not tell networks apart even if control reached them. The fix is to put real prefixes into these tests: "GDT" as an exact match or "GDT_SDK" as a prefix, "JUXIAO", and "BAI_DU". These follow the style of the existing "TT_SDK" check and the keys that AdManager uses, such as "GDT" and "TT_SDK".

Order still matters. Any id that begins with "GDT_SDK" must be routed to GDT before the other prefixes are tried. The Juxiao and Baidu spellings should match what the server sends. That is probably seeded in the ad config, and it still needs a check. A test should hand the shelf adverts with sdkIds for each network and check that the matching show method is used. It should also check that an id matching none of them does not fall into GDT.